The toast calls in the login presenter pass bare numbers for gravity and size: 17 for gravity and -2 for width and height. A reader has to know that 17 means centered and -2 means wrap content. The same calls elsewhere in the login and forgot-password screens are just as cryptic, or only half-named. I want every one of these toasts to say plainly what it means, with no change in how the toasts look or behave. That way the next person editing them doesn't misread or copy the wrong number.

In LoginPresenter, three success callbacks call ToastUtils.show(message, 60, 17, -2, -2). These are the send-code, register and third-party-login callbacks. The 17 is the integer value of Gravity.CENTER, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the toast is centered and sized to its content. Nothing is broken at runtime. The problem is readability and consistency: ForgetPasswordPresenter already writes Gravity.CENTER but still passes -2 for the sizes, so the codebase mixes the named and bare forms.

I'll replace the literals with the platform constants Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.Gravity and android.view.ViewGroup. Both constants already exist in the framework, so this beats defining our own constants or wrapping the call in a helper. The values stay the same, and anyone who knows Android reads them straight away. I'll leave the 60 as it is, since I'm not sure what that argument of ToastUtils.show controls. I won't touch the status-code branching around the toasts either.

The same edit belongs in ForgetPasswordPresenter, ForgetActivity and LoginActivity, so all the login-flow toasts read the same way. Each of those files needs whichever import it lacks. While I'm in this area, MainActivity compares an event code against the literal 1005. I'll switch it to EventConstans.SHOPTOMAIN, which still needs a check that it equals 1005. Because the constants are bit-for-bit identical to the old literals, there is no behavior to test. A build, plus a quick look at one toast to confirm it still appears centered and wrapped, is enough.